The device control screen and a few helper classes carry static-analysis warnings that hide real problems in review. A static encryption helper is called through a service instance, a bitmask does nothing, a float conversion keeps an unused local and a needless copy, some locals are named like constants or fields, and several strings are wrapped in needless concatenation or toString calls. The same small issues appear in the security settings screen and the file logging tree. I want these cleaned up so the code reads honestly and the warnings go away, with no change to what the app does, sends or stores.

Right now the bonding path calls EncryptAES128CBC through the mBluetoothLeService field, even though it is a static method. That reads as if it depended on the bound service, and it tempts a reader to look for a null check. Calling it as BluetoothLeService.EncryptAES128CBC says what actually happens. The cbckey and pinKey arguments and the length check on the result stay as they are.

In the device-state receiver, a 4-byte state stores its speed as (byte)(value[0] & ~0x00). The value ~0x00 is all ones, so after widening the mask keeps every bit and the cast gives back value[0] unchanged. Even the comment admits this with "the mask keeps all bits". I pass value[0] directly and cut that clause from the comment. Bytes above 0x7F matter here, because they must come through with the same bit pattern. They do, since no widening or masking is left. Any other length still stores 0xFF as before.

The two-byte float helper computes an int called shifted that is never read. It also copies b1 into byte3 only to pass it to read_4float. I remove shifted and pass b1 directly, and the argument order to read_4float stays byte3-position, byte2, byte1, byte0. The early return of 0.0f for tmp == 0x0000 is untouched.

The rest is naming and string noise. The UPF header local is spelled UPF_HEADER, which looks like a constant but is picked per record from itid. I rename it to upfHeader, and the ALPHA_E / GAMMA_TRACER_XL2 / default choice stays the same. deviceData.setMTime and the graph's formatLabel prepend "" to a result from format(), which is already a String, so I drop the prefix. For the FTP intent, serialNr.toString() should become serialNr. I still need to confirm that serialNr is declared as a String. If it were a StringBuilder or another CharSequence, the putExtra overload would change and a receiver calling getStringExtra would get null. There is one more difference. If serialNr is null, the old code throws at that line and the new code puts a null extra, so it is worth checking how serialNr is assigned. In SecuritySettingsActivity I inline the one-use myVersion into setSubtitle. In FileLoggingTree the constructor local mPath carries a field-style prefix, so I rename it to path. The fallback to the fixed external-storage path when logDir is null or empty does not change.

I considered going further, for example holding the UPF header choice in a map or removing the float helper's manual byte assembly. Those change structure and would need their own review. Keeping this to warning-level fixes keeps every edit easy to check as behaviour-neutral.

Tests should pin down the behaviour that must not move. A 4-byte state whose first byte is 0x00, 0x7F or 0x80 should give the same fast-mode byte, and a 3- or 5-byte state should give 0xFF. The two-byte float conversion should give the same results for a set of inputs, including zero and values with the high bit set. The header should be chosen correctly for each itid. The MTime string should match the UPF date format exactly. The FTP intent's serial extra should read back as a String through getStringExtra.